The shared dialog content blocks (OK, Cancel, and the labelled actions) draw their text and icon through a routine with unclear names. Each call passes about twenty positional arguments and a trailing bitmask of defaults, so nobody can tell what is being set without counting. These blocks should render with the standard Material 3 text and icon components instead. The shown strings must stay the same, the icon must still come before the label, and the one label with a special style must keep a small label style from the theme. This makes the blocks readable and safe to edit.

Each content body in `CityDialogContent` follows the same shape. It checks `(changed and 0x11) == 16 && composer.y()` and calls `composer.L()` to skip. Otherwise it calls `M5_2.b` with a resolved string, a long run of nulls, zeros and `0L`, then `composer, 0, 0`, and a mask that is 131070 in most bodies. The icon-plus-label body is the exception. It first calls `y2_2.a(IconVectors.primaryIcon(), null, null, 0L, composer, 48, 12)`, then passes a style read as `(composer.l(h6.a) as g6_2).o` with mask 65534. That mask differs from 131070 only in bit 16 (value 65536), which probably marks the style argument as explicitly supplied. The names `M5_2`, `y2_2`, `h6` and `g6_2` are unclear. From their arguments they act as a text composable, an icon composable, and a typography lookup.

The problem is readability and fragility, not behaviour. A wrong position or a stale mask bit silently changes what is drawn, and nothing in these calls says which slot is the style. I want each body to state its intent with named arguments: the text, and for the one label, the style.

These bodies are plain functions that receive `composer` as a parameter; they are not `@Composable` functions. So I cannot call Material 3 `Text` and `Icon` directly. I'll route each call through the `runComposable` extension on the composer from `app.compose`, and wrap a single `Text(...)` or `Icon(...)` in it. I could instead rewrite every body as a real composable lambda. That would change how the companion instances dispatch on `id`, and it is much wider than this cleanup needs. The skip guard and `composer.L()` stay exactly as they are. Only the else-branch changes.

The style needs care. The `.o` field of the typography object has no readable name, so I have to pick its Material 3 counterpart. The comment describes this as a label, so I'll use `MaterialTheme.typography.labelSmall`. That is an inference, and it deserves a visual check against the current rendering. Related screens make the same kind of mapping in the same pass: `.g` becomes `titleLarge`, `.h` becomes `titleMedium`, and `.k` becomes `bodyMedium`. I should keep those consistent. The string lookups still call `AppUtils.getStringResource(..., composer)` with the outer composer inside the block. That keeps the resource ids unchanged: `android.R.string.ok`, `android.R.string.cancel`, 2131820911, 2131820937 and 2131820890. The icon call must stay before the text, with `null` as its content description, so the order and accessibility output match today.

Once no body here uses the `W` imports (`M5_2`, `g6_2`, `h6`, `y2_2`), they go. I'll add imports for `Icon`, `MaterialTheme`, `Text` and `runComposable`. `CityListItem`, `CityComposableLambda` and `ScreenContentLambda` use the same call pattern and get the same treatment. Where those files pass a modifier or a color, it becomes a named `modifier =` or `color =` argument. Where a color is read outside a text call, it needs a value-returning counterpart such as `composeValue`.

A test should render each `id` and check the exact string shown for each resource id. It should confirm that the icon node comes before the label text in the icon-plus-label body. It should also check that this label's text style equals the theme's `labelSmall` while the other labels use the default. A further check should confirm that the skip path still runs when the changed bits say nothing changed and the composer reports it can skip.